The UTF-8 file helper class in net.syneren.common.utils is misspelled as IOUils. The typo spreads into every import and call site, makes the class hard to find by name, and looks careless. It should be spelled IOUtils everywhere it is used, including FirstJoinData's save and load, with no change in behaviour.

FirstJoinData imports net.syneren.common.utils.IOUils. It calls its createWriter to save the "firstjoin" file under DataFolder and its createReader to load it again. GraveStonesModule uses the same two methods to read and write its per-stone JSON files. The class's only flaw is the missing "t" in its name. The fix is a plain rename of the class and its private constructor to IOUtils, with every reference updated in the same change. A deprecated IOUils alias left alongside for compatibility is the other option, but I don't think it is worth it: the class is final with a private constructor, only this codebase's own modules probably use it, and keeping the typo alive would defeat the purpose.

Every reference has to change at once or compilation fails. So beyond FirstJoinData and GraveStonesModule, I still need to search the project for any other IOUils imports or uses before finishing. The file on disk has to be renamed to match the public class name. Nothing about the first-join file path, the JSON handling or the exception swallowing changes. The real test is a clean build plus a check that the firstjoin data still saves and loads as before.